The AI strategy classes compare card values against bare numbers such as 12, 13, 14 and 11. A reader has to work out that these mean the knight, queen, king and jack. The same ranks are written out again in several strategies, and some comparisons of the highest unplayed trump carry a redundant unboxing call. I want these thresholds expressed as named card ranks taken from the game's shared constants, with the redundant unboxing dropped, so the play rules read in tarot terms and stay consistent across strategies. How the AI chooses cards must not change.

In StrategieDefault, the branch that looks for a major card in the led suit passes a minimum value to MainUtils.recupererCarteMajeureCouleur that depends on the number of players. The comment spells it out: 12 at three players, 13 at four, 14 otherwise. A later branch plays a card of the suit only when getValeurMaxCarteNonJouee for that suit is at most 12 and no opponent is known to trump it. In the trump branch, once the petit has fallen, the value of the AI's biggest trump is compared with getValeurMaxCarteNonJouee(EnumCouleur.ATOUT).intValue(). These numbers are card ranks, and the shared constants class ConstantesJeu is the natural home for them. StrategieJouerLongue and StrategieFaireCouperAdversaire use the same kind of literals and are being converted alongside.

I replace 12, 13 and 14 with ConstantesJeu.VALEUR_CAVALIER, VALEUR_DAME and VALEUR_ROI, including in the `<= 12` check, and import ConstantesJeu. Scattering private constants per strategy would repeat the same ranks in each class, so a single shared set is better. I leave the player-count dispatch as it is. Folding it into a lookup table would be a separate refactor and would make this one harder to review.

The dropped .intValue() relies on unboxing. getValeurMaxCarteNonJouee probably returns Integer, since StrategieFaireCouperAdversaire assigns it to an Integer. The comparison stays numeric only if Carte.getValeur() returns a primitive int. If both sides were Integer, == would compare references and break for values outside the small-integer cache. I need to confirm the getValeur signature before relying on this, and the same holds in StrategieChassePetit and StrategieJouerCommePartenaire. A null return would throw on unboxing just as it did with intValue(), so there is no new null risk. I also need to confirm that the constants hold exactly 11, 12, 13 and 14 and are int, or the thresholds shift silently.

Behaviour should be identical, so tests should pin it. They should cover the major-card threshold at three, four and five players, including a card exactly at and just below each threshold. They should cover the suit-lead check with a highest unplayed card of exactly 12 versus 13. They should also cover the trump case where the AI holds the highest unplayed trump versus when it does not. A small test asserting the constant values would catch any accidental renumbering.